The AudioCacheService uses bare numeric literals where Android framework constants exist. The API-level check for registering receivers compares against 33. Every branch of the start-command handler returns 2. Comments explain what the numbers mean, but readers still have to trust them, and the comments can drift from the code. I want these spots to say what they mean directly, using the platform's named values. Behaviour must stay exactly the same: the same receiver-registration path per API level, and the same non-sticky restart semantics for every action.

Today registerAppReceiver gates the three-argument registerReceiver call, with Context.RECEIVER_NOT_EXPORTED, on Build.VERSION.SDK_INT >= 33. A comment says this means TIRAMISU. The start-command handler dispatches on the intent's action string (START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE) and returns the literal 2 from every path, including the fall-through. One comment says 2 is START_NOT_STICKY. The values are right, but the meaning lives only in comments, and the handler repeats the magic number several times.

The fix is to use Build.VERSION_CODES.TIRAMISU and the Service constant START_NOT_STICKY, then drop the explanatory comments because they become redundant. Both are compile-time constants, so the generated comparison and return values stay identical. I also considered adding a private constant of my own. That would just rename a value the framework already names, so I'm not doing it. VERSION_CODES.TIRAMISU requires building against SDK 33 or later. Context.RECEIVER_NOT_EXPORTED is already referenced, so the compile SDK probably already covers it, though that is worth confirming in the build config. The code refers to START_NOT_STICKY unqualified, which assumes the class extends Service. That inheritance is implied by its use of onStartCommand-style returns and registerReceiver, but I'll verify it.

No control flow changes. The DELETE branch still falls through to the final return instead of returning inside its block, and that yields the same value. I leave the action-string comparisons alone. A unit test could assert that each action, plus an unknown action, returns Service.START_NOT_STICKY. On API levels below and at TIRAMISU, a test should check which registerReceiver overload is called. Mostly this is a readability change verified by compilation.